Tapping a short video in the "modify my videos" grid should open the edit dialog with that video's data. Today the item is force-cast to Parcelable, and that cast throws at runtime unless VideoBean really is Parcelable. The item should be passed in a form the compiler checks. The live-broadcast list has the same problem with Serializable.

In onItemClick, the handler builds an Intent for MyVideoModyDialog using its fully qualified name. It then puts list.get(position) into the Bundle under "data" through an explicit (Parcelable) cast. The comment next to it admits the cast fails at runtime unless VideoBean is Parcelable. The cast only hides the type question from the compiler, so a bean that isn't Parcelable crashes on tap instead of failing the build.

I'll drop the cast and the now-unused Parcelable import, and pass the element straight to putParcelable. That only compiles if VideoBean implements Parcelable, so the bean probably needs to implement it, and its CREATOR and writeToParcel need a look. I'll also refer to MyVideoModyDialog by its simple name, which needs an import in this file, so I have to check that one exists. The live-broadcast holder gets the same treatment with LiveRecordBean and putSerializable. A test should start the dialog from a list item and confirm the receiving activity reads back an equal bean under "data".